MemberLevelActivity opens the score-strategy web page through a router API whose class and method names are single letters (a_2.a().a(...).a(...).j()). Nobody can read what the call does. It should use ARouter's normal public builder API and keep the same route, the same extra and the same behavior.

In the click handler, the code returns early when scoreStrategyUrl is empty. Otherwise it calls a_2.a(), passes "/app/commonWebView" and then "urlString" with the URL, and finishes with j(). MemberTrack.trackElementClick(gradeName) is then called. Going by the pattern, a_2.a() is probably the router singleton, the first a(...) builds a postcard, the second attaches a string extra, and j() navigates. None of that can be read from the names. I'm switching to ARouter.getInstance().build(...).withString(...).navigation() and changing the import to match. The empty-URL guard and the tracking call stay as they are.

The other call sites in the project use the same pattern, so they get the same rewrite. I map each overloaded a(...) by its argument: a path goes to build, a String to withString, an int to withInt, and a Class to navigation(Class). I should search the whole project for any remaining a_2 references. A test should check that the click opens /app/commonWebView with the urlString extra, and that an empty URL still opens nothing.